On a fresh install, or in a clean test environment, the bundled word database is not always copied into place. When the app's databases folder does not exist yet, writing the copy fails, and the helper ends up opening whatever file is or isn't there. The first start should always produce the bundled database. The helper should also build against the current item model, catch the exception type it actually expects, and let the skipped-item marking run directly from tests, so the local database can be covered under Robolectric.

When the stored name or version is out of date, LocalDatabaseHelper copies "databases/$dbName" from the assets into DB_PATH with a FileOutputStream. That stream does not create missing parent folders. On a device where nothing has opened a database yet, or in a fresh Robolectric sandbox, the folder is probably absent, so the copy throws. The comment above it says a failed copy is retried on the next start, but that retry fails the same way. The open below then runs against no file or an empty one. I will create the parent directory of DB_PATH just before opening the stream. Calling mkdirs on a folder that already exists does nothing, so devices that already have the folder behave as before.

The SQLiteException import comes from net.sqlcipher. The new user-database tests run on the platform android.database.sqlite classes, so I will import the platform SQLiteException instead. I still need to check every catch site in this file to confirm that the calls they guard really throw that type. The database type itself stays the sqlcipher SQLiteDatabase. The NEXT/PREV lookup reads item.pos. I will change that to item.getPos(), which is probably what Item3 exposes now. I am not sure why the property form no longer fits, so I will check Item3 before relying on it.

I will also drop private from markSkippedItems, so a test can call it on a prepared database and check that level-3 items get flagged. Tests should also cover a first start with no databases folder, which should end with the asset copied and the stored name and version saved. They should also check that next and previous lookups still skip flagged items in the selected categories.